The per-conversation map of last known own CSAT ratings in CsatViewModel can be read and written from more than one thread or coroutine at once. Concurrent access could corrupt it or make a submit choose wrongly between creating and changing a rating. Access must be consistent under concurrency.

CsatViewModel keeps `ratings`, a plain `mutableMapOf<String, Rating?>()`. A null entry means the rating is loaded but not yet given, and submits use the entry to decide between creating and changing a rating. The class launches coroutines, so loads and submits probably touch this map from different dispatchers at overlapping times. A plain map gives no guarantee under concurrent access, so an update can be lost or the map left in a bad state.

I'll wrap it with `Collections.synchronizedMap`, which needs only an import and leaves every call site alone. A ConcurrentHashMap would not work here, because it rejects null values and null carries meaning in this map. A Mutex would mean reworking each access. I still need to check the call sites for check-then-act sequences or iteration, because each single call is atomic but those patterns are not. A test should drive concurrent loads and submits and confirm that the null-versus-rated choice holds.